Tidy up the code in HciMbfAttributes. The loop that builds the include-datasets attribute names its variables after load libraries, which misleads readers. The log dataset name is also assigned twice in the HLQ branch. The code should say what it does, and the log name format should come from a single place.

In the include-datasets setter, the loop walks datasetList but calls each element loadlibraryName. The joined result is called loadlibraryNameList even though it is stored under ATTR_INCLUDE_DATASETS. It looks copy-pasted from the load library code, and a reader could easily think the wrong list is being joined. I'll rename the variables to datasetName and datasetNameList. Behavior stays the same: the values are still comma-joined with the trailing comma stripped. In the log dataset name code, the hlq branch first builds the name with String.format and then overwrites it with string concatenation. Both give hlq.user.FILE_EXT_XPLOG.date.Ttime, so the second assignment is dead weight and could drift from the format if someone changes only one of them.

I'll keep the String.format version and drop the concatenation. That matches the else branch, which already uses String.format without the hlq part. A test should pin the exact log name with and without an hlq, and check that a multi-element dataset list comes out as a comma-separated string with no trailing comma.